The LedgerHandover serializer in app.wedding.model does not build against the kotlinx.serialization library the app uses. Its imports point at short package names such as decoding, encoding, descriptors, serializers and serialization, which are not where the library keeps these types. Its encoder calls also do not match the library's CompositeEncoder methods. The serializer should compile against the real library and keep its current wire behaviour. Required id is always written. Optional strings and ints are skipped at their empty or zero defaults unless defaults are requested. eventId is omitted only when null.

Right now the file imports CompositeDecoder, Decoder, SerialDescriptor, CompositeEncoder, UnknownFieldException, KSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from package names like decoding, encoding, descriptors, serializers and serialization. It is unclear what those names are meant to be. None of them are the packages kotlinx.serialization actually uses. The library keeps CompositeDecoder, Decoder and CompositeEncoder in kotlinx.serialization.encoding and SerialDescriptor in kotlinx.serialization.descriptors. KSerializer and UnknownFieldException sit at the root kotlinx.serialization package. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal, and BuiltinSerializersKt is in kotlinx.serialization.builtins. So the first job is to repoint every import at its real location. The intrinsics.Intrinsics import is a separate matter that still needs a look, but I am leaving it alone here.

The serialize method has two call-shape problems beyond the imports. encodeIntElement is called as (index, value, descriptor), but the library signature is (descriptor, index, value). That is the same order this file already uses for encodeStringElement and encodeNullableSerializableElement. Also, every shouldEncodeElementDefault call passes only the descriptor. The library method takes the descriptor plus the element index, because whether a default should be written is decided per element. Without the index the call cannot resolve, and even conceptually it cannot answer the question being asked.

I could add local wrapper types under the short package names that forward to the library, which would let the existing call shapes survive. I would rather not. The real API is what the plugin-style serializer contract expects, and wrappers would just hide the mismatch and have to be repeated for every serializer in the package. The sibling serializers need the same correction: LedgerHandoverInSerializer, ExpenseInSerializer, GiftProductSerializer and probably others. There the old BuiltinSerializers.nullable calls become BuiltinSerializersKt.getNullable. So I apply the same direct mapping consistently. In this file I still need to check where BuiltinSerializersKt is used, probably in childSerializers for the nullable eventId slot. I also need to check that the deserialize path's CompositeDecoder calls match the library's argument order.

The index passed to each shouldEncodeElementDefault has to be the same index used in the encode call beneath it: 1 through 10 for fromName, toName, witness, count, amount, recordedAmount, difference, note, createdAt and eventId. Getting one wrong would silently tie an element's default decision to its neighbour's. Element 0, id, stays unconditional because it is required in the descriptor, and it gets no default check. The conditions themselves keep their meaning. Strings are skipped only when equal to "", so "A" is always written. Ints are skipped only at 0, and a dropped count decodes back to 0 through the initial local. eventId is skipped only when null, so an eventId of 0 is still emitted.

Nothing about the format should change. This is purely making the serializer link against the library with the argument orders the library defines. I will check that no other call in the file still uses the index-first int order or the descriptor-only default check.

A test should round-trip a LedgerHandover with all defaults and confirm only id appears in the output. With encodeDefaults enabled, every element including a null eventId should appear. It should also pin that count 0 is omitted while eventId 0 is written, that a fromName of "A" is written, and that each int lands under its own field name. That last check guards the argument reordering of encodeIntElement.